The handshake code for incoming clients leaks sockets and miscounts. When a client closes early, when accepting fails with an IOException, or when reporting an error back to a client fails, the accepted socket is never closed. In one failure path the cleanup can also throw if the server-side connection object was never created, so nothing gets closed. The active-handshake counter is changed from several threads without coordination, so it can drift. The handshake also accepts any class name the client sends and loads it. It should only accept message protocol classes.

Each desktop handshake runs in its own action callback. That callback increments and decrements the static slCurrentHandshakeCount with no synchronization, and getCurrentHandshakeCount reads it the same way. Concurrent handshakes can lose updates, so the count drifts. I'll guard the increment, the decrement and the read with the class monitor, HandshakerThread.class. Because the field is static, an instance lock would not be enough. An atomic type would also work, but the monitor keeps the field and its signature unchanged.

Several error paths simply return or log. On EOFException the comment says the client closed the connection, yet sNewClient stays open. The IOException catch around the accept logs a warning and stops there. In the two places that send an error back to the client, the inner catch for a failed write only prints the stack trace and leaves clientSock open. I'll close the socket in each of these, swallowing any secondary IOException except on the EOF path, because there is nothing useful left to do. The cleanup path that calls ssc.stop() assumes ssc exists. When it fails early, ssc is probably still null. The resulting exception is swallowed by the outer catch, and the raw socket is never closed. So I'll call stop when ssc exists and otherwise close sNewClient directly.

For the protocol class, the code passes the name read from the client straight to Class.forName, which also initializes the class. I'll load it without initializing, using this class's loader, and accept it only if it is assignable to MsgIOProtocol. Anything else is turned into a ClassNotFoundException, so it goes through the existing "class not found" handling and needs no new error path. The later code that instantiates msgProc still needs a look, to confirm it copes with the class not having been initialized yet.

Tests should check that the counter returns to zero after many concurrent handshakes. They should confirm the socket is closed after an early client EOF, and after a failure that happens before ssc is created. A name that refers to a real class which is not a MsgIOProtocol should get the same response as an unknown class.